The selectable item list's cards need to render as the app's clickable cards: one background colour, an optional border, and activation by click or D-pad select. They should be drawn through the app's dedicated card surface rather than through the border cache. The highlighted item's background and its border width and colour must stay exactly as they are today.

Today each row in SelectableItemList calls BorderCache.card to draw the card. The call passes the key handler from Defaults2.onKey(focused, ms), enabled false, a null shape, a background colour chosen by whether k equals the selected index il, contentColor 0, elevation 0 and a border from ResultMapper.border. The border's width and colour both depend on the Boolean in mt. The card is being moved to a CardSurfaces.card entry point that wraps AppSurfaces.clickableSurface. That entry point treats bit 2 of defaults as "enabled is true" and bit 3 as "rectangle shape". It ignores contentColor and elevation and unwraps the border's stroke. Because its signature takes the same arguments in the same order, I only switch the call target and keep every argument.

One thing I need to check is the defaults word this call passes. With enabled false, the card is only enabled if bit 2 is set. Otherwise onClick never fires, and I should confirm that the old BorderCache.card read it the same way. A null shape falls back to a rectangle in either case. A test should pin three things: the selected card uses the 4279711051 colour, the unfocused border uses width 0.25, and pressing select runs the handler.